The photo gallery screens leak resources. When a user sets an image as wallpaper, the asset stream opened for it is never closed afterward. When an image is shared and its media URI is looked up, the MediaStore cursor is never closed, including on the early-return paths. In a gallery that users tap through often, these leaks add up. They can produce strict-mode warnings or cursor-window errors, and over time they waste file handles. Every gallery activity should release these streams and cursors once it is done with them, whether the operation succeeds, fails, or returns early.

In this activity, both wallpaper paths do the same thing. They open the asset with getResources().getAssets().open(photoPath) and hand the stream to WallpaperManager.setStream, and that is the last anyone touches it. The stream stays open on success. It also stays open when setStream throws IOException and control jumps to the catch that resets wallpaperReceiver. The URI helper queries Media.EXTERNAL_CONTENT_URI into cursor c and then takes one of three branches: the existing id, the freshly inserted row, or null. None of those branches closes c.

For the stream, I wrap setStream in an inner try/finally that closes inputStream. I keep the outer try/catch as it is, so that wallpaperReceiver keeps its current set-then-clear-on-failure behaviour and getActivityTitleForAnalytics still runs only after a successful set. I'm not switching to try-with-resources. It depends on the project's language level, and the first path declares inputStream outside the try, so a local finally is the least invasive option. If close() itself throws an IOException, the existing catch already handles it. For the cursor, I put the whole branch body inside try/finally with a null check before close(). That way every return path, including the null return, releases the cursor. The cursor can be null from query, so the guard is needed.

The same pattern is repeated in the other Photogallery activities, each with its own flag name (wallpaperPending, wallpaperSetPending) and its own cursor variable. They all need the identical treatment, and the other gallery classes probably need a look too. A test should check that the asset stream is closed after both a successful and a failing setStream. It should also check that the cursor is closed for the found-id, inserted-row and missing-file outcomes, and that the returned URI is unchanged in each case.